The page size for paged list requests is hard-coded as the literal 10 in this fault-alarm list fragment and in many other screens. Changing it means finding every copy, and a missed one makes paging inconsistent. The size should be defined once and shared by all paged lists.

FaultAlarmListFragment keeps its own field, mPageSize = 10, which it probably passes to the presenter for each page request. The same literal 10 appears in other places too. Some are fields, some are inline arguments to query calls, and in CompanyDevicesActivity it is also the divisor in the page-count math. A comment there even warns that the two copies must change together. The real problem is duplication, not a wrong value. I'll point mPageSize at a shared Constants.PAGE_SIZE next to the existing KeyConstants import, and keep the field so the rest of the fragment is untouched. Inlining the constant at each use would also work, but keeping the field is the smaller edit.

Constants.PAGE_SIZE needs to stay 10 so the requests and paging behaviour don't change. Every other screen that uses 10 should move to the constant in the same pass. The page-count division is the important one, because it has to match the size that was requested. A test can check that a full page of PAGE_SIZE items still allows load-more and that a shorter page stops it.